Colour values in the activity type helpers are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. This makes it hard to see at a glance which colour is meant. They should read as named colours, with no change to how anything looks.

In the ActivityTypes inner class, getBackgroundColor mixes the sport colour 80 % with 0xFFFFFFFF. getSecondaryColor mixes it 40 % with 0xFF000000. getMapIcon returns 0xFFFFFFFF as the icon tint. The Javadoc already says "white" and "black", but readers have to decode the hex to match it. android.graphics.Color.WHITE and Color.BLACK carry exactly those opaque ARGB values. Swapping them in leaves the mix inputs and the returned tint bit-for-bit identical. Defining local constants would only duplicate what the framework already names, so I'll import Color and use it directly.

The same cleanup fits elsewhere. In LoginActivity, setHighlightColor(0) can become Color.TRANSPARENT, which is also 0. That file also reads the extra under the quoted string "StravaLoginActivity.RESULT_CODE", which should probably be the StravaLoginActivity.RESULT_CODE constant. I still need to check that the constant's value matches the key the login activity actually puts. A test should confirm that getBackgroundColor, getSecondaryColor and getMapIcon return the same values as before.